Kotlin callers reach the account service with `Sdks.getServiceAccountSdk()`, a Java-style getter call that reads out of place in Kotlin. The service-access API now exposes these services as properties, and every call site, including the recommended-avatar helper, needs to use the property form so the project compiles and stays consistent.

In `UpdateRecommendAvtarHelper`, two methods get an `AccountExtraInfoHelper` through `Sdks.getServiceAccountSdk().accountExtraInfoHelper()`. Each then checks whether the current time falls on the same day as the account's create time before doing anything else. The `Sdks` accessor is moving to property style. Other call sites are switching to `Sdks.serviceAccountSdk` as well, and `Sdks.serviceFeedSdk` follows the same pattern. So these two lookups have to switch to the property. I am not adding a local alias or wrapper, because the aim is for every caller to share one uniform access pattern.

Behaviour should be identical. It is the same service object, and the `isSameDay` early return, which posts null in one path and returns an empty `MutableLiveData` in the other, stays as it is. I still need to search the rest of the project for any leftover `getServiceAccountSdk()` or similar getter calls. That includes Java callers, which probably still see a getter. A compile of all modules is the real check. A test could confirm that the same-day early return still fires when the create time is today.